The entities' image lists do not carry the ImageEntity type, so every screen and adapter that shows pictures casts the list or each element by hand. I want the lists typed, so callers use them directly and a wrong element type fails at compile time, not at runtime.

Both branches of this fragment's item binding cast `t.getImages()` to `ArrayList<ImageEntity>` before storing it in `images`. One branch is the person-dynamic item (`getCreater`, `getComments`) and the other is the topic item (`getCreator`, `getCommentEntities`). The cast is there because the getter probably returns a raw or loosely typed list. I could wrap the casts in a helper, but that only hides the unchecked conversion. Declaring the entity fields and getters with the element type removes the need for any cast.

Once the entity getters return a list assignable to the `images` field, I drop both casts here. The same goes for DynamicMotionFragment, DynamicMotion2NewFragment, TopDetailActivity's PicGridAdapter call, and the element casts in the adapters and VenueDetailsActivity. Where ImageEntity was only used in a cast, its import goes too. In this file the `images` field still needs the type, so I keep that import. I still need to check that deserialization gives real ImageEntity elements for the typed fields. A compile plus a check that list items still show their pictures pins it down.